In PageBitmapLoader, the variable that holds the decode sample size is called `sub`. The name does not say what it is, so the out-of-memory retry logic is harder to read than it needs to be. It should be renamed to say what it holds, with no change in behaviour.

PageBitmapLoader decodes a page bitmap with BitmapFactory using ARGB_8888 and an `inSampleSize` taken from a local `sub`, which starts at 1. On OutOfMemoryError the loop doubles `sub` once, but only while it is below 2, and then retries. A second OutOfMemoryError sets `owner.pageChanging` and gives up, which the comment describes as reporting low memory. The value is plainly a sample size, so `sampleSize` is the honest name. I'm renaming it everywhere it is used: the declaration, the `opts.inSampleSize` assignment, the `< 2` check, the doubling, and the explanatory comment, so the comment still matches the code.

The comparison and the doubling stay exactly as they are. The retry cap is still 2, and FileNotFoundException and IOException are still swallowed. This is a purely local rename and touches no other call sites. It fits the other renames being made alongside it, such as onPinch's span parameters and getCurrentSection. There is nothing new to test. Any existing check on the retry-once behaviour should still pass unchanged.